The parameter names on the network wrapper methods for friends, comments, likes, subjects and dynamics no longer say what the service actually receives. Names like `u`, `authToken`, `id`, `type` and `activeType` sit in slots that really carry the Authorization header, a dynamic or comment id, a search key or the logged-in user's id. Callers reading these signatures can easily pass the wrong value. The wrappers should describe each argument truthfully, and their Javadoc and comments should match. What gets sent to the backend, and the argument order callers use today, must stay exactly the same.

Every wrapper in this stretch of NetWorkModel calls `RetrofitClient.getInstance().create(NetworkServiceI.class)` and forwards its arguments to the service method of the same or a related name. Some forward them in order. A few reorder on purpose: postDiscussById, postNewsZan and postReplyZan swap their first two values, and postReplyById rotates three. The forwarding is correct as it stands. The trouble is the names. getFriendDetail calls its first argument `id`, getFollowSubjectByUserId calls its second `authToken`, getSubjectList takes `u` and `authToken`, and searchDynamicList calls its third value `type` with a comment about filtered lists. Those slots probably really hold the Authorization header, the logged-in user's id, a status and a search key, or the logged-in user's id. The comments that explain the swaps are written in terms of `u` and `id` too, so they describe the wrong values.

I rename each parameter after what the matching service slot carries. That means `authorization` for the bearer header, then `uuid`, `dynamicId`, `commentId`, `replyId`, `subjectId`, `userId`, `loginUserId`, `status` and `searchKey`. Each name goes where the service puts it. I update the Javadoc `@param` entries and the inline comments the same way. For postNewsZan and postReplyZan I document `authorization` as "Bearer " + token. I also reword the note on getDynamicsListByUserID, which compared its order against getDynamicsListBySubject, because both now lead with authorization.

The comments themselves point to another approach: reorder the wrapper parameters so they match the service order and drop the swaps. I'm not doing that. Every one of these ids and headers is a String, so reordering a signature still compiles at every call site and quietly sends values to the wrong slot. Renaming keeps each position where it is. The first argument of postNewsZan is still the value that goes second to the service, and so on. Behaviour is unchanged and callers need no edits. The swap comments stay, now naming the real values, and the one on postDiscussById still warns to keep the swap when either signature changes.

One case needs care: the overload of getFriendDiscussList that takes a comment id. Its third and fourth slots go from `authToken, commentId` to `commentId, loginUserId`. The values still land in the same service positions. Only the claim about what they mean changes, so I need to check that the getFriendReplyList declaration in NetworkServiceI really expects the comment id third. searchDynamicList is similar: its third slot goes from a type filter to the user id. saveDynamics keeps `activeType` first and only renames `u`. getSubjectList renames both strings to status and searchKey, which means it probably carries no auth at all. I should confirm that against the service annotations before I rely on the new names.

Nothing else has to change for this to compile. Call sites still need a look, though. Any caller that chose its values by trusting the old names, for example passing a token where `authToken` appeared, is probably already sending the wrong thing. The new names will make that visible, but fixing it is a separate job.

A useful test would check each wrapper's wiring end to end. With a mock web server behind RetrofitClient, calling postNewsZan, postReplyZan, postDiscussById and postReplyById with distinct marker strings should put the authorization marker in the header and each id in its expected path or query slot. The same check should cover getFriendDiscussList with a comment id, where the comment id and the login user id must not trade places.